On the service points screen, when the fragment's view is destroyed and recreated (for example when coming back from the back stack), the map is not set up again. The old GoogleMap from the destroyed map view is reused. Each new view should get its own working map with the saved camera position restored.

Right now `mapLiveData` is a fragment field, so it lives longer than the view. The map setup in view creation is guarded by `mapLiveData.value == null`. Once a map has been delivered, every later view skips that setup. The `observeMap` observer then receives the stale GoogleMap right away and moves its camera. That map belongs to a map view that no longer exists, so the new map view is never wired up. The comments even describe this reuse as intended. Both service point fragment classes have the same pattern, so both need the fix.

The simplest fix is to set `mapLiveData.value = null` in `onDestroyView`. That lets the existing null check fetch the new map, and the existing child-fragment-manager reuse of the `SupportMapFragment` still prevents a duplicate fragment. Order matters here. `saveCameraPosition()` has to run before the clear, because it probably reads the current map. The observer is bound to `viewLifecycleOwner`, so it is probably already removed by then and should never see a null value. That still needs a check. I'll also update the comments in both places. A test should recreate the view and check two things: a new map is requested, and the saved camera is applied to that new map, not the old one.